The pricing screen and its selectable chip still route through a few catch-all helper holders: a lifecycle grab-bag for view-model lookup, a generic runtime holder for saveable state, a general compose-calls holder for painter loading and the node reconcile step, and a stray colour holder for alpha. Sibling screens are moving to narrower, purpose-named helpers, and this file should follow so the grab-bags can be retired. Behaviour must not change. The view model is still resolved from the current owner with the same extras, the selected plan is still saved across recreation, and the chip looks the same.

In `pricingScreen`, when no view model is passed in, the code asks `LifecycleComposables` for the current `ViewModelStoreOwner`. If there is none, it raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error and returns. Otherwise it builds a Hilt factory, picks `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory` or `CreationExtras.Empty` otherwise, and looks up `PricingViewModel`. The selected plan comes from `RuntimeCalls.rememberSaveable` seeded by `initialPlanProvider`. In `selectableChip`, the content colour is black at 0.8 alpha via `Color2.withAlpha`. After the composite key hash is set there is a `ComposeCalls.reconcile` step, and the icon painter is loaded through `ComposeCalls.painterResource`.

None of this is broken. The need is consistency, because the other screens being reworked alongside this one are leaving the same grab-bag entry points. So I point each call at a narrower holder: owner lookup through `ViewModelOwners.current`, the factory through `ViewModelSupport.factoryFor`, retrieval through `ViewModelLookup.get`, saveable state through `SaveableStates.rememberSaveable`, the painter through `PainterLoader.painterResource`, alpha through `Palette.withAlpha`, and the post-hash step through `LayoutKit.applyCompositeKey`. Palette and LayoutKit already serve this file for colours and backgrounds, so extending them there makes sense. The sibling files pick different holder names for the same operations. I considered matching one of them, but I keep to the names that fit this file's existing imports rather than forcing one spelling across files in this pass. The unify step can follow once the grab-bags are gone.

The arguments, their order and the surrounding control flow stay exactly as they are. That covers the null-owner early return, the extras choice, the `flags` masking, the `0xe` mask on the painter flags, and the 3512 and 0 icon flags. `ComposeCalls` stays for the node setters, since only `reconcile` and `painterResource` move off it. I still need to confirm that `ViewModelSupport.factoryFor` yields the same Hilt-aware factory as before. Otherwise `PricingViewModel` injection could quietly fall back to a plain factory. I also need to check that `Palette.withAlpha` keeps the same argument order, alpha first and colour second.

A test should compose `pricingScreen` under a Hilt owner and assert that a `PricingViewModel` instance is obtained. A second case should compose it with no owner present and check that the early-return path still triggers the same error. I would also check that the selected plan survives a saved-state restore. Finally, for `selectableChip`, a test should check that the icon renders and that its tint is black at 0.8 alpha, matching the colour the chip used before.